The activity result parcelable is built on local helper types: a SafeParcelableBase base class, a StatusResult interface, a catch-all ArrayUtils for writing the parcel, and Status constants with unclear names (n and r). The comment on getStatus says result code 0 is the platform's "canceled" value. This makes it hard to tell what the status mapping means and whether the written parcel matches what the reader expects. The class should use the standard Play Services safe-parcel and Status API, so that a zero result code reads as success, any other code reads as canceled, and the parcel round-trips through the shared creator.

Right now ActivityResultParcel extends SafeParcelableBase, implements StatusResult, and writes itself through ArrayUtils. It starts the object header with a magic argument of 20293, writes a field header per int with a size of 4, and writes the optional Intent as field 3. getStatus returns Status.n for a result code of 0 and Status.r otherwise. The comment calls 0 "RESULT_CANCELED", which reads as the reverse of the mapping. The names give no hint of which status is which. The same local scaffolding turns up elsewhere, for example ArrayUtils.NO_DECISION and Marker in ConsensusDecider. So the move to library types has to go across several files, not just this one.

I want the class to extend AbstractSafeParcelable and implement Result, and getStatus to return Status.RESULT_SUCCESS for code 0 and Status.RESULT_CANCELED otherwise, with a comment that matches. For writing, I use SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader. For the two int fields I write the packed header directly, field id in the low bits and size 4 shifted left by 16, so the bytes keep the same layout of ids 1 to 3. I could have routed these through another wrapper, but I don't want to keep a catch-all helper class alive just for this.

The reader in IndexedCreator (kind 26) uses SafeParcelReader, loops until the object end, and skips unknown fields, so writer and reader must agree on the ids. When data is null, writeParcelable with writeNull false leaves out field 3, and the reader falls back to null. A test should round-trip a parcel with and without an Intent, and check getStatus for code 0 and for a non-zero code.